When the media content query returns a cursor with no rows, reading the mime type fails, because the code calls getString on a cursor that was never positioned on a row. In that case the helper should get no mime type and carry on, not throw.

In two places in MediaContentHelper, when result is false and the cursor is not null, the code calls cursor.moveToFirst() and ignores what it returns. It then looks up the column index of filePathColumn[0] and, if that index is not negative, calls getString. On an empty cursor, moveToFirst returns false and the cursor stays before the first row. The column can still exist, so the index check passes and getString fails. The existing comment already says so. I want the empty case to leave mimeType as null, which is the value the code already uses when no type is found.

I am keeping the check small. The index becomes -1 unless moveToFirst succeeds, so the existing mimeTypeIndex >= 0 and imageIndex >= 0 guards cover both a missing column and an empty result. Whatever happens after mimeType is read stays the same. A test should feed each path an empty cursor and check that nothing throws and mimeType stays null. It should also check that a cursor with one row still returns the value that row holds.